The binding class for the small function-view layout looks up every child view id through a hardcoded, fully qualified `com.videobrowse.app.R`. That ties the binding to one specific application package. If the resource namespace changes, or the class is compiled in a context where that package's `R` is not the right one, the binding fails to compile or resolves the wrong ids. The binding should resolve its ids against the resource class that belongs to its own module, so it keeps working no matter which package name the app uses.

The bind logic works through a labeled `missingId` block. For each id it calls `ViewBindings.findChildViewById` on the root view and breaks out as soon as a lookup returns null. The ids it checks are `clickView`, `endRecord_small`, `lv_time`, `screenShots_small`, `small_chronometer`, `startRecord_small`, `videoSmall`, `videoSmallLayout` and `video_tool`. Each one is currently written as `com.videobrowse.app.R.id.…`. That hardcoding is the only reason this file depends on a particular application package, and it breaks whenever the namespace that generates `R` is not `com.videobrowse.app`.

I could rewrite the qualifier to whatever the new package is, but that keeps the same brittleness and would need editing again on the next rename. So I'm switching to a plain `R.id.…` reference. For that to compile, `R` has to resolve either because the class shares the package of the module's `R` or because it imports it. I still need to check the package declaration and imports at the top of the file, and it probably ties in with the other files being changed alongside this one. I also need to make sure no other fully qualified `R` references remain elsewhere in the file, for example in the inflate path or the error-message lookup.

The main risk is that the unqualified `R` quietly resolves to a different module's `R`, such as a library's, whose id values differ. No compile error would catch that. The first lookup to return null would stop the rest and the binding would fall into the missing-view path. A test should inflate the real layout, bind it, and assert that every field is non-null. It should also check that removing one id produces the missing-view error, and that putting a non-Chronometer view under `small_chronometer` still throws `ClassCastException`, as the existing comment describes.